The in-app purchase flow now runs on a single PurchaseViewModel that the activity and its fragments share. In the failure screen, though, the shared model sits under a generic `viewModel` name that says nothing about which model the close, choose-plan and subscribe buttons go through. Readers of that screen should be able to see this at a glance.

The failure fragment gets the activity-scoped PurchaseViewModel through sharedViewModel and keeps it in a private property named `viewModel`. The close button, the choose-plan link and the CTA text each call onCloseClick, onStartChoosePlanFlow and onSubscribeClick on it. The handlers around this flow now take PurchaseViewModel and post to its `resource` holder instead of emitting on the old model's state. A bare `viewModel` in the fragment makes it hard to tell that these taps land in that same shared model, whose state the activity navigates on.

I'm only renaming the property to `purchaseViewModel` and updating its three call sites. Changing the delegate to a fragment-scoped viewModel would break sharing with the activity, so I'm keeping sharedViewModel. There's no behaviour change, so no new test is needed beyond the fragment still compiling. The rename is private to the fragment, so no other file is affected, although I should grep to make sure nothing in it still refers to `viewModel`.